The eclaiming form fragment talks to the Kodein injector and to the RecyclerView adapter through single-letter identifiers: casts to `q` and `aa`, calls to `a(...)` and `bind(...)`, `Kodein.Builder.c`, the binding class `i`, and `getAdapter().a(...)`. These do not match the libraries' public API, so the file is hard to read and maintain, and it breaks whenever those internal names shift. Sibling fragments are being moved onto the real API names in the same pass. This fragment should follow. Injection behaviour should stay the same: the presenter is still resolved lazily, the contract is still bound to this fragment instance, and the inserted-item observer is still registered.

Right now the fragment gets its presenter delegate by casting `getInjector()` to `q`, taking its injector, and calling `a` with a `PresenterTypeReference` cast to `aa` and a null tag. In `provideOverridingModule` the `ModuleConfigurator` calls `builder.bind` with a `ContractTypeReference`, keeps the result as a `Kodein.Builder.c`, and passes `binder.a` an `i` built from a `FragmentTypeReference` and the fragment, cast to `a.e`. In view setup, `getAdapter().a(...)` attaches an `InsertedItemObserver`. None of these names say what they do. Reading the code means knowing, from outside it, that `q` is the injected-base interface, `aa` is the type token, and so on.

The plan is to keep every call in the same place and only swap in the public names: `KodeinInjectedBase`, `TypeToken`, `Instance(...)`, `Bind(...)` returning `Kodein.Builder.TypeBinder`, `with(...)` taking a `Binding`, `InstanceBinding`, and `registerAdapterDataObserver`. The argument shapes stay as they are: the null tag, the null `overrides` Boolean, and the type references. So wiring order and laziness do not change, and the comment about lazy resolution still holds. I could also rewrite the module as a plain lambda or drop the explicit casts, but that goes past a renaming. It also departs from how the sibling fragments are being done, so I will keep the casts. The imports change with the calls.

This only works if the Kodein artifact on the classpath really exposes these public names with matching signatures. It probably does, since the activation, mail-only and reimbursement-filter fragments move to the same set, but a build should confirm it. A test should check three things. The fragment resolves its presenter through the overriding module. The presenter's view is this fragment instance. Inserting an invoice row still triggers the observer that scrolls the list.